The lifecycle methods on Screen have names that contradict what they do. onEnter tears an object down, onLeave initialises it, and onPause runs the per-frame update. Every caller has to remember this mapping, which makes mistakes easy. The methods should be named for what they actually do.

In Actor, onEnter calls onRelease, removes the actor from its stage and nulls entity. onLeave just calls onInit. onPause advances the animation and updates behavior, so it is the frame tick. The existing comments ("RELEASE", "MAIN LOOP") already describe the real roles. The confusion spreads to Entity, where destroy() calls owner.onLeave(), which initialises. I'll rename to release, init and update. Keeping the old names and adding aliases would leave the mismatch in place, and these methods are final in every implementer, so a clean rename is simpler.

Because Screen declares these methods, the interface has to change together with every implementer: Actor, ActorBase, GameObject, Skill, Building and RenderList. Every call site also has to follow: GameScreen, MonsterFactory, Stage, StageFactory, and Building's own spawn code. Entity.destroy becomes init, since that matches what it does. This is purely a rename, so behaviour and call order should stay identical. Compiling the project is the main check. A test could confirm that release still removes the object from its container and that update still advances the animation.